The collect (search results) screen is written against APIs with unclear short names: classes like `f0_2`, `a0_2` and `PayPlanAdapter`, and methods like `c`, `y0`, `d`, `g` and `f0`. It also reaches into the pager's and adapter's internal fields by hand. The rest of the app now uses readable package and class names, so this screen no longer lines up with them. Bring it in line so that it builds and reads clearly. Searching a keyword must still behave as before: a tab row kept in step with the pager, an "all" page first, and one search per searchable site.

Right now `CollectActivity` imports its collaborators from packages with unclear one- or two-letter names. Its pager adapter extends `f0_2`, the tab row takes an `a0_2` listener through `y0`, and the executor is typed as `PayPlanAdapter`. It sets its listeners up in `initListeners`. To hook the pager, it checks `pager.mOnPageChangeListeners` for null, creates the list, and appends to it. To refresh the pager after adding the "all" entry, it locks the adapter, calls `mViewPagerObserver.onChanged()` itself, and then calls `mObservable.notifyChanged()`. Neighbouring screens such as `VodActivity` and `HomeActivity` already use `config.AppSettings`, `bean.*`, `databinding.*`, `base.BaseActivity` and the standard androidx types, so this file is out of step with them.

The main job is to move every import to its real home: `FragmentStatePagerAdapter`, `OnChildViewHolderSelectedListener`, the androidx `ViewBinding`, `ViewBindings`, `PagerAdapter` and `ViewPager`, along with the project's own `model`, `callback`, `fragment`, `presenter`, `task` and `utils` packages. Once the types carry their proper names, the single-letter calls should become the public methods they stand for: `onPageSelected`, `setOnChildViewHolderSelectedListener`, `observe`, `add` and `setArguments`. The hook name matters most. `VodActivity` overrides `initEvent`, so the base class probably drives that hook. If this screen keeps `initListeners`, its page-to-tab syncing and tab activation are probably never wired up.

For the pager I'd rather call `addOnPageChangeListener` and `notifyDataSetChanged` than keep touching the fields directly. The comments in the current code describe what those public methods already do. The listener list can be null before the first add, and `notifyDataSetChanged` tells the ViewPager's own observer and then the registered observers. Writing to the fields ties this class to the pager's internals and duplicates locking that the library already does. The existing comments about lazy list creation and notification order should then be trimmed or reworded so they still match the code.

The selection callback now takes four arguments, adding `subposition`. I only need `child` and `position`, so the body stays as it is: clear the previously activated view, then activate the new one. The adapter also has an empty override of an unclear `a()`. It has no clear counterpart in `FragmentStatePagerAdapter`, so I'll drop it rather than guess which hook it meant, and the base class behaviour applies. `saveState` returning null and `restoreState` doing nothing stay, so pages are still rebuilt from `resultAdapter`. The search task class becomes `DispatchTask`, still queued once per site in `collectList` order on a `PausableExecutor` backed by a `LinkedBlockingQueue`.

Other code has to agree with these names, and I still need to check it. `ResultObserver` needs the `(this, 10)` constructor, `DispatchTask` needs `(this, site, 20)`, and `CollectFragment` must still expose a public `collect` field. `PausableExecutor` needs whatever pause, resume and stop methods `onPause`, `onResume`, back and destroy call. `CollectBinding` needs the `pager`, `recycler` and `bar` fields. `SiteViewModel.result` must be a LiveData so that `observe` resolves.

A test should pin down the behaviour rather than the names. Launching with a keyword should produce exactly one "all" entry, activated, at position zero, and the pager should report a matching page. Selecting a page should move the grid selection to the same index. Selecting a tab should leave exactly one tab view activated. One task should be queued per searchable site. Each page fragment should get the keyword through its arguments bundle and the collect entry as a field. I'd also check that the listener setup actually runs on start, since that is the part the hook rename could silently break.